The feed test that opens a liker's page never checks what happens when the current user appears in a post's liker list. After liking a post, tapping your own entry should open your own page, and trying to follow yourself there should be refused with the message "不能关注自己哦". That behaviour needs test coverage.

Right now userPageListsThatUsersPosts opens the feed and the details of row 2. It taps item 7 in the gv_zan grid to reach the liker list, then taps the first entry in pull_most_new_listView and expects a TimeFlowUserActivity. It never likes the post first, so the current user is never among the likers. I want to cover the self case inside this same flow instead of writing a separate test, because the setup of feed, details and liker list is identical.

So I first tap tv_time_flow_zan on row 2 and let the app settle. I expect the current user to show up at position 0 of the liker list, probably because the newest like is listed first. Tapping it should open the user's own page. There, tapping ll_user_center_follow_number must produce the toast, which I read through AppDriver.toast(). I then finish that activity and tap position 1. That entry should be the liker who used to be first, and the existing TimeFlowUserActivity assertions and the rest of the test stay as they are. I keep the same likers reference across the finish, so the liker list has to still be alive underneath. The test relies on liking prepending exactly one entry.